Picking a large photo for a tip-off goes wrong. After the user chooses a picture, its copy is made and re-encoded on a background thread, and that same thread also records the file in the activity's image lists and tells the gallery adapter that the slot changed. Those lists belong to the main thread, which reads them when the user submits. Touching the adapter off the main thread is not allowed either. The chosen photo should reliably fill its slot, and the path that is stored should be the copied file. All list and adapter updates should happen on the main thread.

The doc comment on storeImage says it runs on the AsyncTask worker thread. It copies the picked file to destImageFile and then, still on that worker, adds the absolute path to imageNameList if it is missing. If galleryList has an entry at index, it checks whether any gallery already holds that path and, if none does, sets the path on the TipoffGallery at index. Later, after compressing the bitmap back into the file, it calls tipoffGalleryAdapter.notifyItemChanged(index) from the worker too. So plain lists that the main thread reads at submit time are written from another thread, and the adapter is notified off the UI thread.

I am keeping the copy and compression on the worker, because that is the slow part. I am moving only the bookkeeping onto the main thread with runOnUiThread: one runnable for the list updates, placed where they happen now, and a second one for notifyItemChanged after the stream is closed. The other obvious route is to swap the lists for concurrent collections. That would still leave the adapter call on the wrong thread, and the submit code would still see a half-finished state, so I am not taking it. Both runnables are posted to the main looper in order, so the slot's path is set before the adapter hears about the change. destImageFile and index are already effectively final or final, so the anonymous classes can capture them. The null check on destImageFile still comes after the list update is posted, but no longer after it runs, so that ordering changes here.

The test should use a noisy PNG over 2 MB, which probably sends it through the re-encode branch. It serves that file through a stubbed content resolver cursor, calls chooseGallery(0), and delivers the result. Then it pumps the main looper until an adapter data observer sees a change. The test should check that exactly one item change arrives and that it arrives on the main looper. It should also check that galleryList[0]'s path ends in /temp/beach.png.